CampaignView fetches its close icon and close-button textures by bare numbers such as 2228234, 393217 and 393218, and unloads its component as 7. Nobody can tell what these numbers refer to, and they silently break if the resource tables are renumbered. The view should use the project's named resource identifiers, in line with the other UI views.

Right now CampaignView's constructor builds _closeIcon from texture 2228234 and _closeButton from 393217 and 393218. unloadComponent passes 7 to _context.unloadComponent. These are packed resource IDs with no names. The sibling views (WorldMapView, ConfirmView, TextureIDUtil) are moving to the generated constants in com.melverio.D. WorldMapView uses exactly the same close-icon and close-button numbers, and there they become D.market.MARKET_CLOSE, D.campaign.B_BUTTON_01 and D.campaign.B_BUTTON_02. I'll use the same names here so both views clearly share the assets.

For the unload ID, ConfirmView uses its group's __ID constant. CampaignView's 7 should become the matching __ID. I expect that is D.campaign_2.__ID rather than D.campaign.__ID, but I need to confirm the value is 7 before relying on it, because the button textures live in the campaign group. I'm choosing referenced constants over a local static final because the whole UI layer is converging on D. The behaviour must stay identical. A good check is a compile-time or unit assertion that each constant still equals its old literal: MARKET_CLOSE is 2228234, B_BUTTON_01 is 393217, B_BUTTON_02 is 393218, and the campaign_2 __ID is 7.